The server list result handler in the playlist editor writes the chosen active server into the view model's `activeServerUrl` field. The view model now keeps the active server in `serverUrlInput`, so the handler should write the matched URL there instead. Picking a server from the list must still update the URL the edit screen shows and uses.

When the server list activity returns a list, the handler copies it and normalizes it with `EditPlaylistViewModel.normalizeUrls`. It then looks up the activity's `fallbackServerUrl` in that list with `findMatchingUrl`. It stores the match, or "" when nothing matches, in `activeServerUrl` and stores the normalized list in `serverUrlList`. `currentServerUrl` is then set separately, falling back to the first cleaned URL when there is no match. The view model now holds the active server in `serverUrlInput`, so the handler has to target that LiveData. I will keep the same value and the same null-to-"" fallback. I will also update the comment so it names `serverUrlInput` as the active server, while the examples stay as they are: no match with [a, b] stores "" and a, and an empty list stores "" in both.

The `currentServerUrl` cast and the `serverUrlList` handling stay as they are. Any other readers or writers of the old field name, such as observers in the activity, probably still need a look. A test should check three cases: a match sets `serverUrlInput` to that URL, no match sets "" while `currentServerUrl` gets the first URL, and an empty list leaves both as "".